In the statistics order list, a group header's income total can show another group's amount. This happens when the header view is rebound while an earlier total query is still pending and that slower result arrives last. Each header must only ever show the total for the group it currently displays.

Each time a group header is bound in StatisticsOrderGroupAdapter, it builds a CC call, gets an Observable back, and subscribes. The subscriber writes the fen-to-yuan income total into R.id.item_tv_all through the helper. The subscription goes into orderPresenter.mCompositeDisposables, so it is only disposed when the presenter clears the whole set, not when the view is rebound. Recycled header views can therefore have several queries in flight, and whichever finishes last wins, even if it belongs to an earlier group.

Disposing the old subscription on rebind would need its own bookkeeping next to the shared composite. A lighter option is to tag the total view with a fresh token object on every bind, keyed by R.id.item_tv_all, and have the subscriber return early unless the view still holds that same token. Stale results are then ignored, and the error path stays as it is. A test should bind a header twice, emit the first result after the second, and check that only the second total is shown.